The profile image tests check the same thing twice. The EXIF rotation test asserts the width/height swap for orientations 6 and 8, and another avatar test already covers that swap. Trim the overlap so each behaviour is pinned in one place and the suite stays lean.

Right now `exifRotation` loops over ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. For each one it builds a 40×20 JPEG, runs it through `ShopProfileActivity.getStreamByteFromImage`, and expects width 20 for orientations 6 and 8 and 40 otherwise. The swapping cases for 6 and 8 overlap with the avatar test (`shopProfileAvatar`, going by the name I want the doc comment to point at). I should confirm that test really exercises both 90 and 270 before I drop them here. Other overlapping tests in the suite are being pruned the same way.

I'll keep this test focused on the non-swapping orientations, normal and 180. With only those two in the loop, the conditional expectation goes away and the assertion is a plain width of 40. The doc comment should say where 6 and 8 are covered, so a reader doesn't think the rotate cases were lost. What still has to hold is that a 180° EXIF tag never changes the decoded dimensions.